When the remote configuration for the sign-in reminder schedule refreshes, the next daily account check uses the hours it delivers. There is no test yet for a schedule whose windows are all unusable, such as a window that wraps past midnight or one that ends at hour 24. In that case the daily check should keep its default hour rather than land at an odd time or fail. This behaviour needs to be pinned down so that a bad remote payload cannot quietly break the reminder schedule.

Today the test class has a scenario with a valid remote schedule. It runs the refresh job, checks that the RefreshSuccessTime metric was recorded, and then asserts inline that the next alarm falls at hour 15. That assertion starts a worker thread that calls AccountCheckScheduler.schedulePeriodicSignInStateCheck, joins it with a 10000 ms timeout, reads the next scheduled alarm from the shadow AlarmManager, and takes its HOUR_OF_DAY. The test runs this off the main thread because the app does the same.

I want a second scenario: a payload whose intervals are all invalid, one with startTime 22 and endTime 2 and one with startTime 20 and endTime 24. The refresh itself should still succeed, so I assert the success metric here too. The daily check should then fall back to hour 10, which I take to be the scheduler's default. I should confirm in the scheduler that wrapping windows and an end hour of 24 really are rejected and that the default is 10, rather than trusting the test comment. Both scenarios need the same "schedule and read the hour" steps, so I move that block into a private nextCheckHour helper. I keep the thread and join exactly as they are instead of calling the scheduler on the test thread, because running it on the main looper might behave differently from the app.

The test should pin down that an all-invalid schedule still counts as a successful refresh and still produces an alarm at the default hour. It should not cover partial fallbacks. A mix of valid and invalid windows would be a separate case.